The refresh-event handler on the location screen is hard to read and review. Locals have meaningless names like `obj`, `w`, `i2`, `i3`, `i6` and `i7`. There is a redundant alias of the activity, and index-based loops only walk an array from start to end. Anyone changing how a selected or deleted city is stored has to decode the method first. I'd like this handler cleaned up so the names say what each value is and the loops read plainly. Its behaviour for every event code must stay exactly the same.

The handler branches on the task code. For code 4 it casts the payload to a `LocationBean` when it can and saves it under "SP_KEY_RECORD_SELECT_LOCATION1". It then reads the stored city list and checks whether an entry with the same MK exists. If one does, it rebuilds the list with the chosen city at the front and every other entry of that MK dropped, and writes the list back; either way it then finishes the activity. In the default branch, code 1 finishes the screen. Code 2 finds the city's position in `recordCityAdapter.items`, removes it from the shown list if the index is non-negative, and rebuilds the stored list without that MK.

None of that logic is wrong for my purposes. The trouble is that it is written with opaque names. In the code-4 path, `w` is just a second name for `locationBean`, and `locationActivity` is just a second name for the `activity` field. The only thing between taking that alias and calling `finish()` is preference reads and writes, so the alias carries nothing. The counters `i`, `i2`, `i6` and `i7` exist only to walk `arr` from index zero to its length. The name `i2` is even reused in the default branch for the event code, which makes the two branches look related when they are not.

I will rename instead of restructuring. `obj` becomes `payload`, the default-branch `i2` becomes `code`, and `i3` becomes `position`. I drop `w` and `locationActivity` in favour of `locationBean` and `activity`. The two index loops over `arr` become for-each loops. I considered going further: pulling the "rebuild list without this MK" logic into a shared helper, or replacing the iterator search in the code-2 path. Both would change control flow I would then have to re-verify. The iterator loop in particular has a branch I am not touching. The goal here is readability with zero behavioural change, so I keep the structure and leave the comparisons as they are. The MK check in the stored-lookup loop compares `String.valueOf` results, while the filter loops use `!=` and `==`. Whether that mix is intended deserves its own look, separate from this cleanup.

Edge cases to reason through: a for-each over an array evaluates the array once and visits indices zero up to its length. That is exactly what the cached-length index loops did, including throwing if `arr` were null. A payload that is not a `LocationBean` still yields null and skips the work, exactly as before. The code-4 path still returns `b` after `finish()`. Any other code in the default branch still does nothing.

The inflater classes get the same kind of renaming in step: `obj` becomes `inflaterArg`, `inflate` becomes `view`, and the unclear missing-id counter gets a clear name. So this handler is part of a broader naming pass, not a one-off. I should still check that nothing relies on a local name here, and nothing should, since these are all locals.

A test should pin current behaviour so the rename can be shown to be neutral. For code 4 with a stored MK, it should check three things: the selected-location key is written, the stored list comes back with the chosen city first and no other entry of that MK, and the activity finishes. For code 4 with an MK not in storage, the list is untouched but the screen still finishes. Code 1 finishes. For code 2, the city is removed from both the adapter items and storage, including when it is absent from the shown list. A non-`LocationBean` payload should change nothing.